The puzzle step class that drives board events 100 to 114 is hard to maintain. Its fields, locals and parameters have meaningless numbered names, so the pair counter and the killer state are hard to tell apart from other values. One field is named as if it held a failure code when it actually tracks the killer-event state. One helper's name does not say it gathers tiles for a clear. Renaming everything to say what it holds, and dropping statements that do nothing, would make the event logic reviewable. Gameplay must behave exactly as it does now.

Right now the class runs each board event in three stages. `process` prepares `tileIds` for the event type. `evaluateStep` is polled until the event reports it is finished. `applyStep` applies the result. Almost every local and parameter is a numbered `varN`, and that hides what the code does. The `step` field counts pairs in event 102: it is shifted left by one to index the first id of each pair, and it is reset in both `process` and `applyStep`. The `failCode` field is really the state of the killer-event machine shared by 103 to 107. `collectKillers` sets it to 0 when killers are found and to 2 when there are none, and `advancePhase` moves it to 1 once the rewards have been given. Calling that a failure code misleads anyone reading `advancePhase`.

I plan to rename `step` to `pairIndex`, `failCode` to `killerPhase` and `initTiles` to `collectClearTiles`. That last method gathers the tiles for event 102 through `findPieces(tileCount, true)`. Each local gets a name that matches its role: `first`/`second` for the two pieces of a pair, `pieces`, `piece`, `category`, `count`, `tilesLeft`, `maxTiles`, `found`, `group`, `partnerId` and `kinds`. The comments that mention `step` or `failCode` have to be reworded to match, or they will point at names that no longer exist. The renamed methods are private and so are the fields, so no other file should need to change. I still want to search the project to confirm that nothing else refers to them.

Some code can go instead of being renamed. `evaluateStep` begins by building a "Do st event" string with a `StringBuffer` and then throws the result away. Nothing is printed, so deleting it changes nothing. In `applyStep` case 112, the temporary that holds `kinds[i >> 1]` can be inlined into the assignment to `piece.kind`. One local declared at the top of `applyStep` is no longer used once that temporary is inlined, and I will drop it. In the case 112 loop of `evaluateStep`, the result of `getPiece` is stored into a piece local only to call `isReadyIdle` on it. I can call the method directly, but first I have to check that nothing later in that case reads the local. If something does, the compiler will complain that it may be unassigned.

I am keeping the existing control flow even where it reads oddly. In 102 and in `advancePhase`, an int works as a boolean flag (reused as `i`/`n`). Turning those into real booleans or splitting up the loops would be a logic change hidden inside a rename. That is harder to review than a change that only renames. The shift expressions, such as `pairIndex - 1 << 1` and `tileIds.length >> 1`, stay exactly as they are. Operator precedence makes them mean what the comments say, and adding parentheses or rewriting them gains nothing here.

The edge cases to check are the ones where a rename could collide. In `applyStep`, the outer `i` and the loop variable in case 110 are different things, so that loop variable gets its own name, `k`. In `evaluateStep`, `i` is reused across cases 102, 111, 112, 113 and 114, and `piece` across 111, 113 and 114. This is only legal because each case assigns them before reading them, and that stays true. In case 100 of `process`, `first` and `second` are declared inside the switch. Their names must not clash with the declarations elsewhere in the method.

Since the behaviour should not change, a test should pin the current outcomes. For 102, pairs are selected one at a time, and the next pair waits until the previous one can no longer act. For the killer events, the phase starts at 0 when killers are found and moves to 1 once no listed piece can act, goes to 2 when there are none, and rewards are given exactly once per pair. For 112, both pieces of a pair get the same random kind. For 113, pieces 0 and 1 end up targeting the type ids of pieces 2 and 3. If the results are the same before and after the renames, the refactor is correct.